The fake-user test helper (sign-up, grant, installing messenger apps, befriending contacts, posting chat notifications) sits in the activities test package under a bubble-specific name, though tests across services and settings screens rely on it. It should live with the other shared test-host helpers under a general name, so every test reaches it the same way. Friend data should also be readable by field name, not array position.

Today this settings test calls `BubbleUser.grant`, `BubbleUser.install` and `BubbleUser.chat` with no import, probably because it shares the `com.lanvino.Controllers.Activities` package with that helper. Tests elsewhere, such as the bubble service and shortcut service tests, have to import it from the activities package. That placement and the bubble-only name hide what the helper is: general scaffolding for a simulated user, like `Host` and `AppRunner`, which already sit in `com.lanvino.host`. I'm moving it there as `Users` rather than leaving it in place with a new name. That way every test reaches it through the same import next to `Host`, and the helper isn't tied to one feature's package.

While moving it I also want `friend` to return a `JsonObject` instead of a `String[]`. Callers then read `user_id` by name instead of relying on `ann[1]`, which says nothing about what that slot holds. `say` and `conversation` need to accept that object. Every caller must switch to the new import and name: this test, the other setting-screen tests, the bubble service test and the shortcut service test. The old class should go once nothing refers to it. The argument order of `chat` (package, a null, contact, text) stays the same, and `install` still takes just the package name. This test should still pin down that choices made on the advanced settings screen are stored and that an existing Telegram contact's bubble follows them.